The start screen has no tests of its own. Today the only check is that the splash ends on the start screen and that a route extra or a new intent opens the requested route. I want tests that reach the start screen the same way the app does and then check it. They should cover each menu entry opening its screen, back returning to the start screen, back on the start screen finishing the activity, the licenses/about page and its mail and web links, and "Remove ads" while offline. Regressions in this screen currently go unnoticed.

Right now AppStartTest holds a package-private static helper, route(MainActivity), that casts activity.deepLinks to DeepLinkHandler. It reads the navController's current back stack entry and returns its route, or null while the graph is not composed yet. StartProgram already has the shared pieces, settle, startProviders and screenOf, but they are package-private. A test for the start screen belongs in the app.ui package, so it can see none of them and cannot see route either.

Copying the route lookup into a second test class would duplicate the fragile cast and the null handling. I'd rather move route into StartProgram next to screenOf and make it public. I'll also make startProviders, settle and screenOf public so a test outside com.lanretro.imago can use them. AppStartTest then calls StartProgram.route, and its DeepLinkHandler import is no longer needed. Its checks stay the same: "splash" within 3000 ms, "startscreen" within 9000 ms, and the route-extra and new-intent cases.

The new test calls startProviders before building the activity so WorkManager is set up. It waits with settle until the route is "startscreen" and takes the compose view via screenOf, then clears KoinPlatform.instance afterwards. It should check several things:
- Play, the daily challenge title, Settings and Leaderboards each land on their route, and back returns to "startscreen".
- Back on the start screen makes the activity finish.
- The licenses page shows the made_with_love text.
- Its mail entry starts a chooser wrapping ACTION_SEND, and its handle opens an ACTION_VIEW with the expected link.
- "Remove ads" with the default network inactive shows internet_error.

Since presses trigger coroutines, each press is followed by a short fixed settle.